The task loading the top social candidate's photo still uses the activity's old app-manager field and the button's old bitmap setter. Both have been replaced across the project. This file should follow the new session access and the masked-button image API so it compiles and the dashboard photo shows.

In LoadTopUserPhotoTask, when no top user is cached, the task asks VoteApi.getPointsTop for the country social top list. It passes activity.appManager.getUserId(). On completion it hands the bitmap to activity.socialCandidatesButton.setBitmap and then invalidates the button. The sibling tasks are moving to activity.appSession and setMaskSource: LoadVoteTopPhotoTask for the real-candidates button and DashboardPhotoTask for the profile button. So this task should probably match them, or it stops compiling once the old members are gone. I'll do the smallest fix, which is swapping the field for appSession and the call for setMaskSource. I won't change the request arguments or the null checks.

The user id should still come from the same logical session, so the query is probably unaffected. The invalidate call after setting the image stays. The null-result guard still skips the update. A test should confirm that a non-null bitmap reaches setMaskSource on the social candidates button and that a null result leaves the button alone.